The Javadoc comments in BitmapUtil mix Chinese and English in one sentence, for example on convertToBlackWhite and saveBitmapToPath. That reads awkwardly for the team, who document in Chinese. These comments should read as consistent Chinese while keeping exactly the same meaning about how the methods behave.

Two Javadoc summaries in BitmapUtil start in Chinese and switch to English partway through. convertToBlackWhite's comment says it returns a grey copy and leaves the source bitmap as it is. saveBitmapToPath's comment says it creates the parent folder when it is missing and only logs a failed write. These notes carry real information for callers, so I keep each point and rewrite it in Chinese rather than dropping the English part. I also switch to full-width punctuation (：，；) so the sentences read naturally. Nothing about the method bodies changes. The behaviour the comments describe is exactly what callers rely on, so the wording has to stay faithful: a copy, not in-place; parent directory created; failure logged, not thrown.

Since this is documentation only, no test needs to change. Other files are part of the same cleanup and probably need the same mixed-language review. The file should be saved as UTF-8 so the characters survive the build.